In the player resize routine of SizeSelectionTask, the two computed sizes are named dimension1 and dimension2, beside the preset's dimension. Readers have to trace the arithmetic to learn which is the controls bar and which is the picture, and that makes the resize code easy to misread. The names should say what each size is. Behaviour must stay exactly as it is.

The resize code sets the parent container to dimension. It then builds one size for the controls, taking the container width (at least 1) and the border image height. A second size goes to the image, keeping the preset width and subtracting the controls height. Each size is applied through setSize and setPreferredSize and logged. After that the container is validated and layoutControls is called. The trouble is the names: dimension1 and dimension2 say nothing, and they look like siblings of dimension, which is the container size. I want controlsSize and imageSize so that the subtraction reads plainly as "container height minus controls height".

This is a pure rename of two locals inside one method, so there is no reference to them outside it. The log messages, the arithmetic, the Math.max guard and the order of the calls all stay the same. I am leaving dimension itself alone. It is probably the parameter or the preset value, and renaming it would widen the edit beyond what is needed. No test should change. A check that a 640x480 preset with a 40 px bar gives a 640x480 image would still pin the behaviour down.